The time logs screen no longer compiles against the reworked shared list and event code. The more-options event it listens for now lives in a different package. The list adapter's item lookup no longer returns a typed time entry, and the old clearing and error-dismissal calls have been renamed. The screen needs to build again and behave as before.

TimeLogsActivity imports TimeEntryMoreOptionEvent from the timeentryevent package, but that event class now sits in the event package and still carries the row's adapter position through getPosition. In onTimeEntryMoreOptionClickedEvent the code assigns adapter.getItem(position) straight to a TimeEntryItemViewModel. The shared adapter's getItem probably returns an untyped item now, so I need an explicit cast. That matches what RequestCabMemberSelectionActivity and the workspace chooser are doing. The null check that follows stays as it is, so a position without an item still does nothing.

When the list is reset, the activity calls adapter.clear(). The shared adapters now expose clearItems, which is what the form field views are switching to, so I use that. The load-more state reset and scrollListener.resetState() stay the same. openDetails calls handleError, which is being replaced by dismissMessageDialog, as in AddEditTimeEntryActivity's onRetry. I'll rename the call rather than add a shim.

A test should check three things. Tapping more-options opens the options for the right entry. An out-of-range position does nothing. Resetting empties the list and sets the load-more state back to NONE.